The fuel sales controller's public methods are hard to use correctly from callers. Two of them carry unclear names with a trailing "2" that say nothing about what they do, and their callbacks are raw Function1/Function0 parameters, so callers get no compile-time hint of what a success or error handler receives. Any mismatch only shows up at runtime. I want the pump-loading and nearest-station methods renamed to say what they do, and every callback on the sale, nearest-station and pump methods typed with the value it actually gets. Behaviour must stay the same.

Today FuelSalesController exposes createFuelSale2, getNearestLocation2 and getStationPump2. Their success and error handlers are raw Function1 or Function0 values, and each method checks them only for null. The doc comment on stationPumpResponse says its getter throws until getStationPump2 has succeeded at least once. A caller reading these signatures cannot tell from them what a handler is handed. The "2" suffixes are unclear and add nothing. Other controllers are getting the same treatment: TransactionController, ArchiveController, ContactUsController and the permission-consent calls in AppPermissionsActivity. So this controller should follow.

I'm renaming getStationPump2 to fetchFuelPumps and getNearestLocation2 to createNearest, and fixing the stationPumpResponse comment to match. createFuelSale2 keeps its name. I'm giving the callbacks their types. Sale success gets Function1<? super CreateFuelSalesResponse, Unit>. Nearest-station success gets Function1<? super StationResponse, Unit>. Both error handlers get Function1<? super Integer, Unit>. The pump success becomes Function0<Unit>. That needs imports for CreateFuelSalesResponse and StationResponse. I considered keeping the old names as deprecated wrappers. But a clean rename matches how the sibling controllers are being handled, and the compiler will point at every stale call.

Using "? super" means an existing handler declared with a wider input, such as Object, still compiles. I need to confirm that the values the method bodies pass really are a CreateFuelSalesResponse, a StationResponse and an Integer error code. That is probably right from how they are used, but it needs checking in the bodies. The latitude and longitude of createNearest remain unchecked and may be null. fetchFuelPumps still has no caller error handler, and failures still go to handleError.

Every caller of the renamed methods, probably the station and fuel-sale screens, still needs a look and an update, including lambdas that now must type-check against the new parameter types. A test should pin down three things: a successful sale delivers the response object to the success handler, and an error delivers an integer code to the error handler. A successful fetchFuelPumps invokes its callback and makes stationPumpResponse readable.